When the user opens a new screen while audio is playing, the floating player does not appear there. The screen has no floating view when it resumes, so there is nothing to bring up to date. Every resumed screen should already carry the floating player, hidden until it is switched on, so playback can show and be controlled on whatever screen is in front.

At the moment FloatingViewManager's onActivityResumed is empty. An activity only gets a floating view when something later calls into the manager for it. So when the view's owner handles the same resume, getFloatingView probably returns null for a freshly opened activity, and that activity never shows the player. The fix is to create the view on resume whenever floatingViews has no entry for the activity, and to set it GONE so nothing shows until setEnableNow turns it on. The containsKey check keeps a view that already exists, along with its visibility, on later resumes. The null check covers create failing.

This relies on init registering the manager before the owner's callbacks. Lifecycle callbacks run in registration order, so the view exists by the time the owner hears of the resume. I'll state that in the doc comment and the class doc. A test should open a new activity while playing and check that the floating view exists and turns visible once it is enabled.